The speaker-parameter view models declare their numeric value holders with an unclear short type, e.a.a.j.a_2, created through an equally unclear factory, u0. Nobody reading fsRx, vasRx, rhoRx or the others can tell what kind of object they are, what u0 does, or which library they belong to. The fields should be declared and created with the real, readable RxJava 3 subject type and its descriptive factory, so the code says plainly that each is a subject seeded with 0.0. Behaviour must not change, and the view models must stay in step with the provider they bind to.

Right now SpeakerParamsViewModel declares ten numeric fields as e.a.a.j.a_2<Double>. The ones set up at declaration are fsRx, vasRx, mmsRx, cmsRx, xMaxRx, diam0Rx and diam1Rx. The constructor sets up rhoRx, vdRx and cRx. Every one of them calls a_2.u0((double) 0.0f). From how they are used elsewhere (bound to provider properties, read and written through ValueExtKt.getValueT and setValueT), these are almost certainly BehaviorSubjects: each holds a current value and starts from a default. The names a_2 and u0 say none of that, so anyone reading the comments about provider bindings in startObservers has to guess what the fields actually are.

The fix is to declare each field as io.reactivex.rxjava3.subjects.BehaviorSubject<Double> and create it with BehaviorSubject.createDefault((double) 0.0f). createDefault is the factory that takes a seed value. A plain create() would start empty, and then getValueT would return null before the first emit, which would break the readers that expect 0.0 right away. So the seeded factory is the one to use. I keep the existing (double) 0.0f cast and the split between field initializers and constructor assignments exactly as they are. Moving rhoRx, vdRx and cRx into field initializers would be tidier, but it is a separate change with no bearing on this one.

In this file I write the fully qualified name and add no import. That keeps the edit confined to these declarations. It also avoids clashing with whatever is already imported in the part of the file I'm not touching, which I still need to check.

The rename cannot stop at this one class. The sibling view models are moving the same way: another SpeakerParamsViewModel, VdCalibrationViewModel, QuickParamsViewModel and CmsMmsViewModel all switch from a_2/u0 to BehaviorSubject/createDefault. QuickParamsViewModel assigns getSpeakerParametersProvider().getFs(), getQes() and getXmax() straight to BehaviorSubject locals, so SpeakerParams has to expose BehaviorSubject<Double> as well, or those assignments will not compile. Binder.bind$default and the ValueExtKt helpers probably take the subject type too, and they need a look so that their signatures match. The related view models are also swapping androidx.lifecycle.q for MutableLiveData, and a stray Kotlin helper for Intrinsics.throwUninitializedPropertyAccessException. Those are part of the same readability pass, but the hunk for this class touches only the subjects.

Edge cases: the seed has to stay 0.0 so that any reader running before startObservers binds (the fields noted as having no provider binding or no text field) still sees zero and not an empty subject. A test should pin this down. Build the view model with a stub Application and assert that every subject's value is 0.0. Then bind to a fake SpeakerParams, push values through fsRx, vasRx and the rest, and check that the provider receives them and that later subscribers get the latest value replayed, which is the defining behaviour of a BehaviorSubject.